StockInfo stores its creation and update timestamps as int, while StockInAndOutLog already keeps createTime as a long. Millisecond epoch values do not fit in an int, so stock timestamps can be truncated or be inconsistent with the log records. Both timestamps on StockInfo should hold full long values, matching StockInAndOutLog, so stock records keep accurate times.

Right now StockInfo declares createTime and updateTime as int, and the getters and setters take and return int. The Javadoc above the fields even notes that they differ from the long createTime in StockInAndOutLog. An int cannot hold a current millisecond epoch value. So any code that assigns System.currentTimeMillis() or a value from a BIGINT column probably has to cast, which truncates, or it only works with seconds. The fix is to widen both fields, their getters and setters to long, and to rewrite the comment so it says the types now match StockInAndOutLog. I'm keeping version as int because it is a counter, not a timestamp.

Widening the type changes the public signatures. Callers that pass an int to setCreateTime or setUpdateTime still compile through widening. Callers that assign getCreateTime or getUpdateTime into an int variable will stop compiling, so I need to search for those call sites. Mapper XML, JSON serialization and the DB column types probably need a look too. Because the class is Serializable, changing the field types breaks deserialization of previously serialized instances even if the serialVersionUID is kept unchanged. A test should set a value above Integer.MAX_VALUE, such as a current millisecond timestamp, and check that it round-trips through the setters and getters unchanged.